Tapping a link block fires the "link opened" notification to the hosting screen even when the link fails to resolve and no navigation happens. Separately, a recycled block whose new data has no link still reacts to taps with the previous item's link. Taps should only count, and only work, when a real link is present and resolves.

In the click handler, the outcome is checked for `Outcome.Success`, and only then is the `DeepLink` passed to `linkNavigator.handle`. The `LinkListener` callback, however, sits outside that branch. So `onLinkOpened()` fires for failures too, and the host reacts to a link that was never opened. The fix is to move the listener check inside the success branch so the callback is tied to an actual navigation. I'm keeping the `instanceof` guard on `context` because not every host implements the listener.

In `bindClick`, when `data.link` is empty the method returns early and leaves whatever click listener was set before. Because these views are probably reused, a block bound to link-less data keeps the previous item's handler. Clearing it with `setOnClickListener(null)` before returning fixes that. Tests should check that a failed outcome produces no `onLinkOpened`, a success produces exactly one, and rebinding with an empty link leaves the view with no click handler.